The image-text news gallery (show type 2) shows each picture with its title and a page counter. It gives no way to reach the news' comments, and it does not say how many there are. The comments page exists, but nothing in the app opens it. Readers of a gallery should see the comment count in the gallery's bars and be able to tap it to open that news' comments.

Today NewsImageTextActivity binds the bottom layout, the title and the page-number views in its setup. When the /news/imageTextInfo result arrives, it stores the bean, stops the loading view, sets the title, refreshes the pager and updates the page counter. It never touches comments. NewsReviewActivity already has a static launch(activity, newsId), and the gallery already holds mNewsId, so that is the route to use rather than building an intent by hand. I plan to bind a TextView for the news_comment id next to the title and counter. Its click handler goes through the project's OnClickListener with onClickNotFast, the same guard against double taps, and calls NewsReviewActivity.launch(getActivity(), mNewsId). The label gets filled when the info loads, from a news_gallery_comments format string and result.reviewNum. The layout needs a view with that id, and the string needs a count placeholder. Both resources probably still need adding and should be checked.

Before the info loads, the entry shows only what the layout gives it. Tapping it still works, because the news id is known from the start. The existing comments-page test launches the page directly. It should instead open a type-2 news from the Health category, wait until the entry reads the formatted text for 22 comments, then tap it. From there it should land on NewsReviewActivity, with the liked comment first and the newest ones after it.